When no area prefix is saved yet, the first call still compares against the placeholder "0". The prefix derived from the user's own phone is also malformed, because the looked-up area code already begins with 0. That first call should use a correct prefix.

In CallUtil, areaCallPrefix is loaded from the "area_number_prefix_text" preference, and "0" means "not yet known". In that case the code looks up the user's own number through ContactDao.lookupPhoneLocation. It builds zeroPrefix as "0" plus the area part and saves it when it is not just "0". Two problems follow. The local areaCallPrefix is never updated, so the current call still works with "0" and only later calls benefit. And the lookup returns area codes that already start with 0 (like "010"), so prepending another "0" gives a doubled zero.

I'll strip one leading zero from phoneLocationTemp[1] before prepending "0". That handles both forms, with or without the leading zero, and an empty area still gives "0", which stays unsaved. After a successful save I'll assign zeroPrefix to areaCallPrefix. Tests should pin down that "010" yields "010" and not "0010", that an empty area leaves "0" unsaved, and that the first call uses the derived prefix.